The shared game state that the tests read and write has names that say nothing about what the fields hold. aiLimit is the tutorial or story step, slotH marks whether the tutorial was seen, modeByte is the level number, frameIndex selects the game mode, and lives is the difficulty. Anyone reading the tests or the game code has to remember these mappings. The fields should carry names that describe their meaning, and the tests and their comments should use those names, so a reader can follow play state without a lookup table.

Today the tutorial test walks the demo by pressing OK and records each change of GameCanvas.aiLimit, as if it were an AI setting. It then checks slotH[0] and modeByte after the demo ends, and it picks the timed modes by writing frameIndex. GameScene branches on frameIndex and lives in the same way, and its doc comment calls the mode "frameIndex", which reads like an animation counter. None of these names describe what the fields actually hold. The tests' own comments already have to explain them, for example "each step (aiLimit)" in the demo() note and "the tutorial was seen" beside slotH. That is the sign the names are wrong.

I'm renaming the fields in place rather than adding accessor methods or comment glossaries, so only one name exists per field. The new names are storyStep, tutorialSeen, levelNumber, gameMode, difficulty, attemptNumber, helperCounts, nextLevels, trophies, and GameScene.displayLevel. The field types and values stay as they are, so the byte cast on levelNumber and the expected sequence " 4:7 5:8 6:0 7:3 8:2 9:6 10:6 11:0" should not move. Every reader must switch together: GameCanvas itself, GameScene including its doc comments, PuzzleModeTest, HelperTest, this test, and probably other screens that touch these fields, which still need a look. Any reflection or string use of the old names would have to be checked too.

The existing tests are the guard here, and I'm not adding new behaviour checks. They must compile against the new names and keep asserting the same values: level 1 after the tutorial, screenId 7 and 20, and the demo step sequence.